Several Lottie animations across the app, including the matching animation in GameMatchUserActivity, request endless looping by passing a bare -1 as the repeat count. That magic number is unclear and depends on a library detail. Use the library's named "infinite" value so the intent is obvious.

In GameMatchUserActivity the match animation is loaded from "lottie/match_ani_01.json" and then given setRepeatCount(-1), with a comment explaining that this means repeat forever. Only that comment tells a reader what -1 means. The same literal appears in WhoSpyUserView, NewGameMultiMatchFragment and ChatRoomListAdapter. The Lottie library exposes LottieDrawable.INFINITE for this purpose, so I will import LottieDrawable and pass that constant in every one of these places. I prefer this to a local constant of our own because it uses the library's own name for the value and stays correct if the library's sentinel ever changes.

Behavior should not change, as long as INFINITE still equals -1 in the Lottie version we use. That is worth a quick check. ChatRoomListAdapter also calls loop(true), which I leave alone. A test would only need to confirm that these views still report an infinite repeat count after setup.